The novel reader screen has fallen out of step with shared code it depends on. The display helper, the chapter list adapter, the dialog builder, the member preferences helper, and several dialog layout bindings now use different names, and the reader screen still calls the old ones. Please bring the reader screen in line so the project builds again. The status-bar padding, chapter highlighting, cache-size dialog, input and replace dialogs, and the phone-permission prompt must all behave exactly as they do today. Readers should not notice any difference.

The reader activity reaches into shared code in several places. It calls `DisplayUtils.statusBarHeight()` to pad the top menu and the source title. It tells `chapterAdapter.setCurrentPosition(position)` which chapter to mark when the page changes. It builds four dialogs through `DialogFactory.DialogBuilder`, using `setLayout`/`setBindingLayout`, `binding`, `setText`, `show`/`showDialog`, `dismiss` and `setCancelable`. It reads the phone-prompt flag with `MemberPrefs.get`. All of these have been renamed elsewhere. The adapter's model field also moved from `isChoose` to `isSelected`. So this file no longer matches the APIs it calls, and the fix is to follow the renames.

On the display side, `statusBarHeight` is now a property rather than a function, so both padding calls simply drop the parentheses. For the chapter list, `selectChapter` takes the same index. The adapter still clears every item and marks one. The clamp to `itemCount - 1` stays in place just before the call, so an index past the end is still guarded here.

The dialogs need the most care. I move every builder to `inflateLayout`, which keeps the `false` second argument for the cache dialog. Every binding now comes from `getOrBindBinding()` with a cast. For the input and replace dialogs this replaces the explicit `DialogInputBinding.bind(contentView)` and `ViewDialogReplaceBinding.bind(contentView)`. I could keep the explicit `bind` calls, which avoid a cast. But the builder now owns the binding, and using one path for all four dialogs is more consistent. The risk is a `ClassCastException` if `getOrBindBinding` returns a binding of a different type than expected, so each cast should match its inflated layout. Some binding fields are also renamed. `rgCache` becomes `radioGroup`, `llReplace` becomes `container`, and `tvCancel`, `cb` and `tvOk` become `cancelText`, `checkBox` and `okText`. The `setText2` calls still pass `R.id.tvTitle`, `R.id.tvContent`, `R.id.tvCancel` and `R.id.tvOk`. I need to confirm in the note layout that those resource ids still exist and point at the same views the renamed fields do.

The cache dialog keeps its careful ordering. The radio button is checked before the listener is attached, so opening the dialog does not start caching. An unknown stored value still selects index 0. Previously the dismiss listener hung off `showDialog().dialog`. Now I attach it to the result of `show2()`, which probably returns the underlying dialog, so `setFullScreen(true)` still runs on dismissal. That return type is worth checking. If it returned the builder, the listener would attach to the wrong thing or fail to compile.

The phone-state prompt switches to `MemberPrefs.getInt` with the same key and default of 0. It still shows only while that value is 0, and the 500 ms click debounce on the OK button is unchanged. The same debounce guards the input-dialog popup. In the replace dialog, the first item's delete icon is still hidden, and added rows can still remove themselves from the container.

A build is the first check. Beyond that, a test should pin down the following. Opening the cache dialog with each stored code checks the matching radio button and triggers no caching. Picking an option stores its code, closes the dialog and restores full screen. Moving to a chapter past the end of the list selects the last chapter. The permission dialog appears only when the stored flag is 0, and its cancel and OK buttons both close it.